The TV licence screen shows its title only as a plain line of text. It has no top bar and no on-screen back control, so the user cannot leave it the way they leave other screens. The screen should have a titled top bar whose back action returns to the previous screen.

Right now `showSolnoLioScreen` returns early when the state is null. Otherwise it puts `R.string.profile_tv_licence` as a bare `Text` at the top of the scrolling column, above the licence type and the product list. I want to replace that text with the project's top bar, `com.android.manifmerger.b_2.N`; its name is unclear, but it takes the nav controller, a title and an `onBack`. The same string becomes the title, so nothing the user reads changes.

For `onBack` I could write an inline `popBackStack()` lambda. Instead I reuse `MyDownloadScreenAction` with kind 0, which calls `navigator.l()`. That keeps back navigation consistent with the existing callback tree, the same way the game screen's dialogs now go through `CallbackRunner`. This only works if `MyDownloadScreenAction` can be passed as a `() -> Unit`. So that class has to become a Kotlin `Lambda`/`Function0<Unit>` that returns `Unit.INSTANCE`, which lets its bound `::invoke` fit `onBack`.

A test should check three things:
- Pressing back triggers the back navigation exactly once.
- The bar shows the licence title.
- The licence type line and the product rows still render below it, and tapping a row still fires `OnProductChanged`.